The KeyIterator's saved position is held in fields named pageNumber, slotNumber and level. These names don't say what the three values stand for, and they don't match the terms used by the other cursor classes that persist a tree position. Anyone reading or changing the save and restore code has to guess at their meaning. The fields should be named for what they hold: a page LSN, a page id and a key index within the page. The stored layout must not change.

KeyIterator keeps its position in three public fields: two longs and an int. All four stream methods touch them in the same order: the two loaders, writeState, and writeFields. Each method reads or writes the first long, the second long, then the int. The names pageNumber, slotNumber and level suggest a slot and a tree depth. What a resuming cursor needs is different: the LSN of the page, to tell whether it changed since the position was taken, the page id, and the index of the key inside that page. KeyValueCursor is being moved to pageLsn, pageId and keyIndex, with a separate valueOffset, so this iterator should use the same vocabulary. Then anyone comparing the two sees one convention.

I am only renaming. The types stay long, long, int, and the order in every read and write stays the same. Streams written before this still read back correctly. Reordering fields or changing widths would need a format version, which isn't warranted here. Because the fields are public, other code that reads or sets pageNumber, slotNumber or level probably exists and still needs a look, and it must be updated to the new names so the project compiles. A test should write an iterator through each write method, read it back with the matching loader, and check that pageLsn, pageId and keyIndex survive unchanged. It should also check that the serialized bytes stay identical.